Tapping a bone in the anatomy screen only highlights it in the model. If the user is looking at a different layer, such as muscles, the selected bone may not be visible. The bone should be selected and shown in the bones layer, so the user sees what they picked.

Today openArea in AnatomyFragment calls select(area.id) on the model view first. Then it picks a sheet destination for muscles and joints. Any other kind of area, meaning a bone, just hits `else -> return`. So the bone is selected in the model, but the view stays in whatever mode the user had. The doc comment already says a bone has no overview, so opening a sheet for it makes no sense. The missing piece is switching the model to the bones layer.

The simplest fix stays inside that else branch: return viewModel.setMode(AnatomyMode.BONES). Both branches stay on one line, and we still skip setTitle and sheet navigation for bones. I'll also update the doc comment to mention the bones layer. I'm assuming setMode returns Unit, which should probably be checked. The order matters: select happens before the mode change, so the selection needs to survive a mode switch, and that is worth a look too.

A test should tap a bone while in another mode. It should then check that the mode becomes BONES, that the bone is selected, and that no sheet destination or title change happens.